The Javadoc comments on the tests in OldMyJobsTest begin with short codes such as "A21:", "A22, A23:" or "A31:". The sibling test classes, MyJobsTest among them, use "B31:" and "B32:" in the same way. These codes point to nothing a reader can find in the project, so a reader has to guess what they mean. They also tie each test to a numbering scheme that nobody keeps up to date. Each test comment should simply say, in a plain sentence starting with a capital letter, what behaviour the test checks.

Each test method in OldMyJobsTest carries a one-line Javadoc. It opens with one or more codes and a colon, then a sentence about the behaviour. Some examples are "A21: the avatar picked from the album is cropped, uploaded and the account logged in again.", "A22, A23: an added teacher identity is kept on the server, listed and taken on." and "A31: a crash goes through the older handler to sendAppErrorMessage.shtml with the older user." The sentence after the colon already says everything a reader needs. The code in front adds a cross-reference the reader cannot follow.

The trouble is that these labels look like pointers, but nothing shows what they point to. A maintainer reading leftMenuSwitchesRole sees "A23" and may go looking for a list that explains it. If some outside numbering ever existed, the tests have probably drifted from it already. For example, addedIdentityIsListedAndChosen is marked "A22, A23", so one test already spans two numbers. A prefix like that grows stale without any warning.

I could keep the codes and add a comment that explains the scheme, but then I would have to explain and keep up something the tests do not need. I could also move the codes into test names or tags, but that would rename methods for no gain in behaviour. The cleaner fix is to remove the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. So "the older \"my\" page shows..." becomes "The older \"my\" page shows...", and "a crash goes through..." becomes "A crash goes through...". The rest of each sentence stays exactly as it is, including names such as sendAppErrorMessage.shtml.

There are a few edge cases to watch. Some comments use a list of codes ("A22, A23:") instead of one, and that whole list has to go too. A comment whose sentence starts with a lowercase article, like "a crash" or "an added", needs a capital after stripping, and it must not lose a word by accident. The test comment for myInfoIsShownAndSaved starts with "my info", which becomes "My info". I also need to make sure I touch only the Javadoc text. The annotations, method signatures and bodies stay as they are, so no test changes what it does.

The same pattern appears in other test classes. MyJobsTest uses "B31:" and "B32:" on tests such as infoShowsProfileAndChangesSexAndPhoto, settingsChangePassword and settingsAddAddress, and these get the same treatment so the project stays consistent. Other test files probably carry A- or B-prefixed comments as well, so I should search the test sources for this prefix style and clean every match. That way I leave no half-done convention behind.

This change touches only comments, so no new test is needed, and there is nothing in behaviour to pin down. The useful check is that the test suite still compiles and every test still passes unchanged. That confirms only comment text was edited. A quick search afterwards for a Javadoc opening followed by a capital letter, digits and a colon should find nothing left, which shows the cleanup is complete.